The comment menu item's new-message badge stays bound to the first menu item view it was created for. When the menu is rebuilt and a new view is handed to the manager, the badge does not appear on the new view. It should follow the current comment menu item view.

Today getCmtMsgMenuItemCallBack stores the menu item in menuItemView whenever the name matches the cmt string. showCmtViewIconNew creates cmtViewNewIcon, a BadgeView attached to the given view, only when the field is null. After that the same badge is reused. So when a fresh menu item view arrives, the cached badge still points at the old, probably detached view, and the new item never shows one.

The simplest fix is in the callback. If the incoming menuItem differs from the stored menuItemView, I drop cmtViewNewIcon so the next showCmtViewIconNew builds a badge on the new view. The same view arriving again keeps its badge. I compare by reference, which is what identity of the view means here. Detaching the old badge is probably unnecessary, since that view is being replaced, but it is worth a check. I also update the comment in showCmtViewIconNew so it says the badge belongs to the view it was created with, not the first one. Its text is still set only at creation. A test should pass two distinct views through the callback and confirm the badge is recreated for the second. It should also confirm that passing the same view twice keeps the existing badge.